The order listing screen and its presenter no longer agree on a contract. The presenter is still typed against the older list view and actions, while the order query activity now implements the order-listing view contract. The presenter should be usable by that activity again, and it should report deleted-order counts and weight/value totals through the methods that view contract declares.

Today PedidoListPresenter is parameterised on, implements, stores and accepts in its constructor PedidoContract.PedidoListContract types. It calls view.showSelectionCount after deleting the selected orders and view.showTotals after adding up weight and value. ConsultaPedidosActivity now implements PedidoListagem.PedidoListagemView and holds a PedidoListagemPresenter, so the presenter cannot be built with that activity. That contract view declares onPedidosExcluidos(int) and exibirTotais(Double, Double) rather than the old names. The route screen, RotasPedidoActivity, implements a PedidoListContract.PedidoListView of its own, so PedidoListContract probably stays as the route contract. I should retarget this presenter, not bend the route contract to fit it.

I'll switch the generic bound, the implemented interface, the field type and the constructor parameter to the PedidoListagem types. I'll route the deletion count through onPedidosExcluidos and the totals through exibirTotais, keeping the argument order as weight then value. The value passed after deletion stays ids.size(). The contract's parameters are boxed Doubles, so a null total must not be unboxed on the way in. The presenter's other public methods still need checking against the renamed interface methods, such as excluirSelecionados, loadPedidos and setCliente. A test should build the presenter with a fake PedidoListagemView and check that deletion and total calculation reach those two callbacks with the expected values.